The repository update event is built with the bare numbers 105 and 1, and the same unexplained numbers appear across many other event senders. Readers cannot tell what they mean, and a mistyped number would go unnoticed. I want named values used here, with the event sent exactly as before.

Today the repository update code builds its EVEvent with EVEventImpl(src, dest, 105, 1) and then adds recordID and recordChanges. The numbers say nothing about intent. A nearby comment warns that the receiving repository expects exactly these values. Other senders use the same 105 and 1, and elsewhere 101 for requests and 102 for responses, so one shared set of names is better than a fix for this file alone. The class implements RepositoryUtilModuleConsts, which looks like a natural place for local constants. I am not putting them there, because a second private copy would be out of step with the other senders. I will use the shared message constants from the event package, MSG_COMMAND and NORMAL.

The one real risk is a change in value. I still need to confirm that MSG_COMMAND equals 105 and NORMAL equals 1. A test should create the repository update event and check that its message type is still 105 and that the second value is still 1.